Several test classes each carry their own copy of the same small helpers. HeadFragmentTest and PasswordSetActivityTest both reach into the WebView's "qyapp" JavaScript bridge by reflection to call functions like login_success the way the web page would. HomeDetailsActivityTest, HomeDetailIndividualActivityTest, JobTalentListsTest and ChatHarness each define their own way to read a TextView's text. These copies can drift apart and have to be rewritten in every new test. The shared test base should offer these once, and the existing tests should use it, with unchanged behaviour.

HeadFragmentTest has a private js(name, arg) method. It fetches the "qyapp" JavaScript interface from shadowOf(web), finds a public method with that name that takes one String, makes it accessible, invokes it with the argument, and then calls idle(). Every bridge test in the class goes through it: login_success, cleanCookie, tab1/tab2/gohome/goback, opennewview, zhiweiinfo, jianliinfo, the push switch, wxlogin, wxPay, openxcx, aliPay and openshare. PasswordSetActivityTest does the same reflection inline to log in through login_success, but without the trailing idle(). It then calls waitUntil anyway, so it does not depend on the missing idle.

The same kind of duplication shows up with text reading. HomeDetailsActivityTest and HomeDetailIndividualActivityTest each have text(TextView). JobTalentListsTest has text(View, int), and ChatHarness has text(View root, int id). All of them do the same thing.

I want one home for both helpers, and AppHarness is the obvious choice. Every one of these test classes extends it, directly or through ChatHarness and ListHarness. It already holds idle(), waitUntil and latestToast. I'll add a protected static callQyapp(WebView web, String name, String arg) that does exactly what js did, idle() included. I'll also add text(TextView) and text(View, int), with the second built on the first. I'll make callQyapp take the WebView as a parameter instead of reading a field, because HeadFragmentTest keeps its WebView in a field called web while PasswordSetActivityTest finds it locally from fragment "f2". A parameter works for both. Another option was to keep js as a thin wrapper in HeadFragmentTest, but that leaves two names for one action, so I'll rename every call site to callQyapp(web, …).

Adding idle() to the PasswordSetActivityTest path is harmless, because it only drains work that waitUntil would also wait for. In HeadFragmentTest the behaviour stays exactly the same, which matters for order-sensitive checks. Examples are the jianliinfo pair with the 1100 ms sleep between calls, the WeChat refusal count of 2 read from ShadowLog, and the "not json" call right before the toast assertion, which needs the toast to have appeared by then. The helper still throws Exception, and the test methods already declare it.

Moving the text helpers means deleting the private copies. Otherwise a private static text(TextView) in a subclass would hide the inherited one with weaker access, which would not compile. ChatHarness's package-private text(View, int) would clash with a protected one in AppHarness, because an override cannot reduce visibility, so it has to go. After the removals, unused imports need cleaning up: java.lang.reflect.Method and the static shadowOf in PasswordSetActivityTest, and android.widget.TextView in JobTalentListsTest and HomeDetailIndividualActivityTest. HeadFragmentTest still uses shadowOf elsewhere, for example shadowOf(main) in next() and getLastLoadedUrl, so that import stays. Its Method import probably becomes unused too, and I'll check that. AppHarness needs new imports for WebView and Method.

No new test is needed. The existing tests are the check. HeadFragmentTest and PasswordSetActivityTest must pass unchanged through the shared bridge helper, and the detail, list and chat tests must keep reading the same strings. If anything depended on the exact local signatures, it would fail to compile, which is the signal I want.